The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The network check asks for the mobile and Wi-Fi network info and fails when one of them does not exist. Separately, if the screen is recreated while the permission dialog is open, the app shows a "PERMISSIONS LENGTH ISSUE" toast and closes itself. A missing network type should simply count as not connected, and an interrupted permission request should not end the app.

Right now isNetworkConnected calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without a mobile or Wi-Fi interface, getNetworkInfo returns null for that type and the call throws. The doc comment says that a null info for either network finishes the activity, so the surrounding handling probably treats that exception like a missing connectivity manager. That is wrong for a Wi-Fi-only tablet that is online. I am guarding each getState call with a null check on the same type. That way a type that is absent just counts as not connected, and the other type can still report true. The connectivity-manager-null path should keep finishing the activity, and I am updating the comment to describe that behaviour. I am not switching to the newer NetworkCapabilities API here, because this fix is meant to stay small.

In onRequestPermissionsResult, any result whose grantResults length is not 8 shows the toast and finishes. When the activity is recreated while the dialog is up, the system probably delivers an empty result for the cancelled request. The new instance then requests again, and the real answer arrives later. So I return early when the length is 0 and leave the check that finishes on every other non-8 length unchanged. Tests should cover three cases: a device that returns null for type 0 but is connected on Wi-Fi, which must report true; both types null, which must report false without finishing; and an empty grant array, which must neither toast nor finish.